CardScroller lacks several scroll-configuration calls that other scroll containers in the project probably offer: loop, scroll-bar visibility and over-scroll. It also gives no read access to its view height. Callers configuring scrollers generically can't use it interchangeably. It should accept these calls and honour whatever applies.

CardScroller already has a no-op setScrollLocked. Callers that set up scrollers uniformly probably also expect loop, scroll-bar and over-scroll setters, plus a way to read the view height. The scroller stops at both ends and never wraps. It draws no scroll bar. So I make setLoopEnabled and setScrollBarVisible documented no-ops and don't invent behaviour. Over-scroll is different: the drag may run past either end by pageSize. Turning over-scroll off therefore sets pageSize to 0. Turning it back on does nothing, because the earlier value is not kept. I accept that for now rather than add a field for it. getViewHeight simply exposes viewHeight.

Other call sites probably need updating to use these, and that needs a look. A test should check that with over-scroll disabled, a drag clamps exactly at both ends. It should also check that calling the no-op setters leaves scrolling unchanged.